The view class that draws pipes, and also supplies the static pipe bitmap helper, is called BlowerBitmapUtil. That name suggests a blower-only utility, but the class is really the pipe object view. It should carry a name that says what it is, so that readers of the object factory and the add-object menu are not misled.

Today BlowerBitmapUtil extends TagObjectView. It shows a boolean tag as one of two pipe images, and its own log prefix already reads "PipeObjectView:". The object factory builds it for object id 15. Its static createPipeBitmap is also called by AirBlowerObjectView, by CentrifugalPumpObjectView, and by the add-object adapter when it renders the pipe icon. Moving the bitmap helper into a separate utility class would be a larger restructuring. Renaming the class to PipeObjectView matches what it is and what the log prefix says, and it keeps the static helper in the same class, so callers only swap the qualifier.

In this adapter, the import and the id 15 icon call have to switch to PipeObjectView.createPipeBitmap, using the same arguments. The factory case, the two object views that use the helper, and the class file itself all change together. Any remaining reference, for example in layouts or other callers, still needs a search. Behaviour should not change, so a test only needs to confirm that id 15 still produces the pipe view and that the menu icon still renders.